In the Flutter scene, the page built after loading finishes shows only the header, the optional drawer and the centre content. A page menu that is enabled for a view never appears. Interactions registered for the page-footer position are never rendered either, because no footer is placed in the page. When a view has its menu enabled, the menu should appear above the centre content. When the view's interactions include any at the page-footer position, a footer bar holding them should appear at the bottom of the page. Pages with neither should look exactly as they do now.

Today, once the future snapshot reports ConnectionState.done, the scene builds a Scaffold in one of two branches, with a drawer or without one, depending on whether getDrawer().isDrawerEnabled(). Both branches pass getHeader().buildComponent(context) as the appBar and getCenter() as the body, and nothing else apart from the drawer in the drawer branch. So the scene never consults getMenu(), and never consults getFooter(). That is why an enabled menu and page-footer interactions are missing.

I want to compute the body and the footer once, before the drawer branch, so both Scaffold constructions stay the same apart from using those values. For the body, if getMenu().isMenuEnabled() I stack the menu above the centre in a column, built with LayoutUtil.createColumn using MainAxisAlignment.start and CrossAxisAlignment.center. Otherwise the body stays getCenter() on its own, so pages without a menu are unchanged. For the footer I ask the view processor's interaction provider whether it hasPosition(InteractionPosition.PAGE_FOOTER). If it does, getFooter() goes into the Scaffold's bottomNavigationBar, and if not I pass null. I choose bottomNavigationBar over adding the footer as a third child of the column because it pins the footer to the bottom of the page no matter how tall the centre content is. It also keeps the footer out of any scrolling in the body. Another option is to always render the footer and let it draw nothing when empty, but gating it on hasPosition avoids an empty bar taking up space.

There are some edge cases to watch. The Scaffold wrapper has to accept a null bottomNavigationBar the way Flutter does; I should check that it does. A column holding a menu and a centre widget that scrolls may need the centre wrapped in something like Expanded to avoid layout overflow, so that needs a look once I see it running. This code sits inside the existing try block, so an exception from getMenu() or getInteractionProvider() goes to the same handling as before. I need imports for LayoutUtil, InteractionPosition, MainAxisAlignment and CrossAxisAlignment.

Tests should cover four cases. With the menu disabled and no footer interactions, the Scaffold body is exactly the centre and bottomNavigationBar is null. With the menu enabled, the body is a column with the menu first and the centre second. With a PAGE_FOOTER interaction present, the footer is set in both the drawer and no-drawer branches.